Two problems exist in the history data class. The history column headers are out of order: "creator" and "last modifier" appear right after the version description, ahead of the columns they should follow, so the labels do not sit over the right data. Separately, collecting the entries with the highest version can crash with a null list. The labels should line up with their columns, and the collection should never fail.

In the loop that collects the elements with the highest client id, maxProz is only created when a new maximum is found. If an element's getClientId() equals the starting maxVers before any list exists, the equality branch calls add on a null maxProz and throws. Adding a null check on maxProz to that condition avoids the crash without changing which elements end up in the list once it exists. Whether such an element should also be counted still needs a look at how maxVers is initialised. I could create the list up front instead, but that would change what callers get back when nothing matches, so the guard is the smaller change.

In the header label list, the creator (72711) and last-modifier (72712) labels sit right after the version description. I move them so they come after the start (80147) and end (80148) labels. I still need to confirm that the code filling the rows emits its values in that same order. A test should check that each header label lines up with its column value, and that the version grouping works when client ids match the initial maxVers.